When no host task receiver is registered, the SDK still runs the passed-in task immediately, as if the host business had already finished. That task is meant as the "business done" callback. Without a receiver, no business has begun, so the callback should not fire.

Right now, when a task begins, the code takes `mReceiver`. If the receiver is set, it calls `onTaskBegin(taskID, result, task)`. If it is null and `task` is non-null, it calls `task.run()` directly. The class comment says the same thing: with no receiver, the task executes straight away. That contradicts what `task` actually is. It is the continuation the receiver should invoke once the host has done its piece of work. Running it with no receiver fires a completion callback for work that never happened. I'll drop the fallback branch so that only a registered receiver can trigger the task, and rewrite the comment to say so. Keeping the fallback behind a flag is the other option, but it keeps the wrong meaning alive, so I won't.

This is a behaviour change for every caller. Any caller that counted on the task running without a receiver will now silently skip it. Those call sites probably need checking and adjusting. A test should pin down two cases: with a null receiver, the task is never run; with a receiver set, `onTaskBegin` receives the same task object and does not run it itself.